Setting an app lock password turns on the global lock even when the password never actually gets saved, so the lock can be enabled with nothing stored to unlock it. Locking the same app twice also adds a duplicate entry to the lock list. Both should be fixed.

In the password setter, AppLockUtil reads the config map, stores MD5Util.encode(password) under userKey, calls writeAppLockConfig, and then calls refreshGlobalLockStatus(true) regardless of the outcome. If the write fails quietly, the global lock turns on with no stored hash to check against. I want to read the config back after writing and enable the lock only when the value stored for userKey matches the one just written. A separate success flag from writeAppLockConfig would need its signature changed, and its other callers probably need a look. Re-reading confirms what actually persisted without touching it.

In addAppLockList, the package name is added to the list every time. I'll add it only when it is not already present. The write and the CPVDAppData.updateAppLockStatus call still run either way, which is harmless. Tests should check that a failed config write leaves the global lock off, and that adding the same package twice leaves a single entry.